The storage-permission request for picking a profile image uses a constant called `menuItemId`. It has nothing to do with menus, and neighbouring constants are just as misleading. Code that uses these values should read as what they are, without changing any value, so it is easier to follow.

When WRITE_EXTERNAL_STORAGE is not granted, this fragment requests it with `AppConstants.menuItemId`, which is 111. Its `onRequestPermissionsResult` branches on the same constant and retries the pick only when `grantResults` is non-empty and the first entry is granted. The registration screen's `pickImage` uses the same pairing. The name suggests a menu item, so a reader has to trust the comments to learn that it is really a permission request code. I am renaming it to `storagePermissionRequestCode` and keeping the value at 111, so the request and result codes still match and behaviour does not change.

The request call and the `when` branch must change together. If only one changes, it would still name `menuItemId`, which no longer exists, and the fragment would not compile. I rename the constant instead of adding a second alias, because the constants class already has many alias names for the category ids and that makes reading harder. The same pass gives those category values (6, 504, 17) and the 1008 id meaningful names. Their getter and every caller change in step, including the registration activity and the interest-rate checks in the transaction screens.

A test should confirm three things: a grant under this request code starts the image pick, a denial does nothing, and an empty result array is ignored.